The PlayerWrapper class is harder to read than it needs to be. Several ExoPlayer types, namely the data source factory type, the track selection array and the playback exception, are written out with their full package paths inside field declarations and listener method signatures, while everything else in the file uses short imported names. The private helper that builds a media source from a URI also has a stray numeric suffix that suggests a leftover duplicate. Please tidy these up so the class reads consistently, with no change in playback behaviour.

Right now PlayerWrapper declares its mediaSourceFactory field with the fully qualified com.google.android.exoplayer2.upstream.DataSource.Factory type. The onTracksChanged override spells out the trackselection package for TrackSelectionArray, and onPlayerError spells out ExoPlaybackException in full. The rest of the file imports its ExoPlayer types at the top, things like TrackGroupArray, MediaSource, Player and C, so these three stand out. The URI-to-MediaSource helper is called createMediaSource2. Its doc comment says each inferred content type maps to one source factory and that any other value throws IllegalStateException. The "2" suffix hints that an earlier version existed. I only see one definition in this file, and one caller, in the method that parses the url and posts to the handler.

The fix is purely cosmetic. I add imports for DataSource, TrackSelectionArray and ExoPlaybackException and use the short names. Importing DataSource and writing DataSource.Factory reads better than importing the nested Factory on its own, because "Factory" alone is ambiguous next to DefaultDataSourceFactory and the source factories in the switch. I then rename createMediaSource2 to createMediaSource and update its one call site. I need to make sure no other member here is already named createMediaSource, or the rename would clash or turn into an overload. Since the method is private, no other file can reference it. Before adding the imports I also check that no existing import or type in the file uses the simple names DataSource, TrackSelectionArray or ExoPlaybackException.

Behaviour should be identical. The overrides keep the same signatures, so they still override Player.EventListener's defaults and still delegate to the super implementations. Nothing needs a new test. A clean compile, plus the existing playback tests if there are any, is enough to confirm the listener overrides still bind and that media source creation still works for each content type.